The secretariat tests contain two refund tests that repeat the same setup. Each one signs in a fresh account, creates a paid activity with a signup, opens the manager list, opens the voucher screen and waits for the "去退款" button. `aRefundAskedWithTheReasonShownCheckedSendsThatReason` only goes one step further: it submits the apply screen with a note and checks which reason is sent. This duplication slows the suite and means both copies must be maintained. The check that the reason shown checked is the one sent should stay, but it should not need a second copy of the whole setup.

Right now the test that ends by asserting the voucher shows "退款申请审核中" already goes most of the way through the refund flow. It builds the voucher, clicks the refund button and catches the intent that starts `ApplyTuiKuanActivity`. It checks `ACTIVITY_ID` and that the `detail_bean` money is "20". Then it seeds a review message and reopens the voucher. The separate reason test repeats almost all of that: a fresh account, an activity with money 20 and paytype 1, a signup, `MyMangerActivity` with type 1, a click on `btn_manager`, `MyBmpzActivity`, and a wait for "去退款". Only after all that does it actually build the apply screen, type into `et_detail`, click `btn_submit`, wait for `isFinishing`, and compare the stored `backName` with the first `refundReasons` entry.

My plan is to merge the two tests. In the earlier test I already have the `apply` intent. I can build `ApplyTuiKuanActivity` from that intent with setup and visible, then run the same note-and-submit steps and the same assertion on `systemMessages` matched by `activityId`. After that I delete the duplicate test. I name the built activity `asking` and the found message `sent`, because `apply` is already the intent and `asked` is used further down for the status button.

The ordering needs care. The submit creates a `systemMessages` record for this activity. After that, the existing test adds its own review message with `type` "0" for the same `activityId`. My lookup runs before that seeded record exists, so `server.store.find` should return the record the submit created and not the seeded one. The later voucher check now runs with two matching messages in the store instead of one. It probably still reads as under review, but I need to look at how the voucher screen picks among messages for one activity. If that causes trouble, the fallback is to keep the two tests apart and share the setup through a helper instead.

I would rather do the merge than add a helper. The helper would keep two full walks through the UI, while the merge reuses an intent the test already holds. A downside is that one failure now hides the checks that come after it. I accept that, because these steps form one story: the member sees the refund option, asks for a refund, and the request is then under review.

What the merged test has to pin down is that a refund submitted with only a note sends the name of the first refund reason as `backName`. It must also keep checking the intent extras and the disabled "退款申请审核中" button afterwards. No other file needs to change.